Preference migration never triggers for keys that belong to a prefix family. When an old key in the migration list ends in '_', `shouldMigrate` only finds an exact match for that prefix, so stored keys such as "prefix_123" are never migrated. Any key that starts with such a prefix should trigger migration.

Right now `shouldMigrate` walks each file in `migrations`, and for any non-empty prefs it checks whether some stored key is in `keys` by exact membership. Entries ending in '_' are meant as prefixes for dynamic key families, but the check only fires if a stored key literally equals the bare prefix. That almost never happens, so files holding only prefixed keys report nothing to migrate and the migration is skipped. The doc comment even records that narrower behaviour.

I'll keep the per-file loop and change only the predicate. For each stored key, I'll look for a listed entry that matches it: an entry ending in '_' matches when the key starts with it, and any other entry still needs an exact match. Exact keys keep working as before. The doc comment needs updating to describe the prefix behaviour. The actual migrate step probably has to treat prefixes the same way, and that still needs a look. A test should cover three cases: a file holding only "prefix_x" returns true, an unrelated key returns false, and an exact non-prefix key still returns true.